In QuitDialog, the room title view is held in a local variable called `title2`, right next to the formatted `title` string. The two names are easy to mix up, and the name does not say what the view is. The variable should get a clear, descriptive name. Behaviour must not change, so the next person editing the dialog setup is not confused.

In this branch of QuitDialog's setup, the code formats the `R.string.room_title` resource with the player's room number into a String named `title`. It then looks up the `R.id.room_title` TextView into a local named `title2`, sets its text with `Html.fromHtml(title)`, and applies the typeface. The trailing "2" reads like a leftover made to avoid clashing with `title`. It says nothing about what the object is, and a reader can easily swap the string and the view. I'll rename the local to `roomTitle`, which matches the view id it comes from and keeps `title` for the string.

The rename covers only the declaration and the two uses just after it. I still need to check the rest of this method for any later use of `title2`. The text, the typeface and the click listeners for exit and cancel stay exactly as they are, so behaviour does not change. No test is needed beyond the class still compiling and the dialog showing the same room title.